The phone and code form's base binding names its views generically: nameInput, phoneInput, codeInput, labelOne/Two/Three, sectionOne/Two/Three, titleBar, rowTwo. None of these says which view a field holds, so screen code has to guess, and mixing up two same-typed views still compiles. I want the fields named after the views they hold, as the sibling SMS-login and register bindings now are: etPhone, edCode, edPwd, flCode, flPhone, flPwd, tvAreaCode, tvPhone, tvLostPhone, lyGetCode and rlPhone. The constructor's signature must stay as it is, so its subclasses keep working.

Today BaseEditFormBinding stores its constructor arguments in generic fields. The two EditTexts go to nameInput and phoneInput, and the AppCompatEditText goes to codeInput. The three FrameLayouts go to sectionOne, sectionTwo and sectionThree, the MessageBinding to titleBar, and the second RelativeLayout to rowTwo. The three AppCompatTextViews go to labelOne, labelTwo and labelThree. The names say nothing about the views behind them. The sibling bindings, SmsLoginBinding and RegisterFormBinding, are moving to names that match the view ids, such as edCode, etPhone, lyGetCode, tvAreaCode, tvPhone and flPhone. This class should use the same scheme, so one name means the same kind of view on every form.

I will rename the fields and leave the constructor signature and its parameter order alone. RegisterFormBindingImpl extends this class and calls the constructor positionally. Its comments say the slots are passed in the base parameter order, and that same-typed views share types, so a swapped index would still compile. Changing the signature would push that risk into the subclass and into any other subclasses. Renaming only the assignments keeps the risk inside this one file.

The main edge case is that parameter order does not follow field order. The mapping has to be done argument by argument, not by lining up fields with parameters. The first EditText becomes edCode, the second edPwd, and the AppCompatEditText etPhone. The first FrameLayout becomes flCode, the second flPhone and the third flPwd, so the FrameLayouts are not in declaration order. The MessageBinding becomes lyGetCode, the second RelativeLayout rlPhone, and the three AppCompatTextViews tvAreaCode, tvLostPhone and tvPhone in parameter order. avatarView, headView, hintView and rowOne keep their names. The comment above the constructor about the ordering still applies, so I will leave it. Any screen code that reads the old names will stop compiling. That probably includes fragments or activities using this binding, and they need a look and an update. I will also check that each new name matches the view its slot really wires, since the subclass decides which slot feeds each argument.

A test should inflate a subclass such as RegisterFormBindingImpl and check each renamed field against the view it should hold. It should confirm that etPhone, edCode and edPwd are three different inputs. It should check that flCode, flPhone and flPwd each wrap the right input, and that tvPhone and tvLostPhone are not swapped. These are exactly the mix-ups the compiler cannot catch.